When a food bank (charity) account opens an active order, the order screen shows the redeem help text and the add-to-calendar button instead of the cancellation information. It should show cancellation info and hide the redeem help and calendar button. The screen should also stay that way when it binds the order again, for example after the user returns to it.

Right now the bind sets three things from the order alone. orderRedeemerText is visible whenever the order is ACTIVE. Cancellation info shows when the order is active and canCancel() is true. The calendar button shows when the order is active and canCancel() is false. A charity order usually can't be cancelled the normal way, so it ends up with the collect text and the calendar button. The comment I'm adding says OrderStatusObserver already sets the charity layout. That doesn't help if this bind runs after it, because the bind would show the hidden views again.

I'll check order.orderType == "CHARITY" right in the bind, so this view and the observer give the same result. With a charity flag, cancellation info shows whenever the order is active. The redeem text and calendar button are hidden. Non-charity orders keep their current behaviour. A test should open a food bank's active order and assert cancellation info is shown while the redeem text and calendar button are not. After the order becomes REDEEMED and the screen resumes, it should still open the charity document link.